The comments in the download screens file no longer match the code they describe. Some name short letters such as "h" and "o" for typography styles instead of the real fields, titleMedium and labelSmall. Others call the settings column a "home column", the main scaffold a "progress" area, and the permission and login launchers a "pick" and a "result" launcher. The settings column's list of cards is wrong. Anyone reading or changing these composables is misled. The comments should use the real identifiers and describe what each function actually builds, with no change in behaviour.

Right now the file's header, KDoc blocks and inline comments describe these composables in terms that don't match the code next to them. The showFileList placeholder title is styled with Typography.titleMedium, but the comment calls it the "h style". The closing caption in showSettingsScreen uses labelSmall, but the comment says "the o typography style". Nothing named h or o appears anywhere in these functions. That makes the comments hard to check and easy to distrust.

The naming problem goes past style letters. The header and showSettingsScreen's KDoc call the settings screen a "home column". The scaffold's KDoc talks about a "progress area" and a "tab index (progress)", but it really collects the main screen's tab index, status, tasks, pricing and update flag. In showDownloadContent the launchers are called the "pick launcher" and "result launcher". The code names them permissionLauncher, built on RequestMultiplePermissions, and a login launcher, built on StartActivityForResult and loginContract. The StartDownloadAction keying comment repeats the "pick launcher" name even though the key is composer.changed(permissionLauncher). Since I'm fixing these, I'll rename every mention to match the variable names, so a reader can follow a comment straight to the line it means.

The riskiest fix is the item list in showSettingsScreen's KDoc. It currently lists a header card, top bar, options card, notice card and main content card, and that doesn't fit a settings screen. I'll rewrite it as support card, news cards, format card, tips card, social links card, engine card, save location card, accounts card, Context card and caption. Before I commit that order, I need to walk the function body call by call. The Context card via showSectionCard with ContextCardContent and the labelSmall caption are visibly last, but the earlier cards need the same check. The "padded by 16 with 14 between items" part stays as it is.

A few smaller wording fixes come along. In showMediaResult, the boolean held in mutableStateOf(false) is reset when composer.changedInstance(info) changes. The comment calls false a "collapsed card", but judging by how the flag is used it is probably an audio/video mode toggle, so I'll describe false as video mode once I confirm that against the branch that reads it. openUrl's KDoc quotes Result.failure<Any>(e) as if it were source; saying "a failed Result" is accurate without pretending to show code. The NoWhenBranchMatchedException comment drops the stray call parentheses. "an VectorGroup" becomes "a VectorGroup", and "this document" becomes "this file".

I'm deliberately not touching any code. The string literals, group keys, changed-flag numbers and call order all stay exactly as they are, because the goal is only to make the prose true. I'm also not renaming identifiers to fit the old comments. The identifiers are what other code depends on, so the comments are the side that gives way. The sibling content classes, such as MediaCardContent, HelpSectionContent and ListItemContent, probably carry the same letter-style vocabulary (Q, p(false), O_3, G()). They need the same pass so that the shared node-setup description reads the same way everywhere: startReusableNode, createNode or useNode on inserting, then Updater.set, then end(true).

Because nothing executable changes, a behavioural test has little to pin down beyond the build still compiling and the screens rendering exactly as before. The useful check is a search across the touched files for leftover single-letter references and the old names ("pick launcher", "home column", "progress"). I should also re-read each edited KDoc against the function body it sits on, especially the settings card order and the meaning of the media-result boolean.